Several instrumented fragment tests each carry their own copy of the same helper. The helper lays out the fragment's RecyclerView and reads every row's title text. Because the copies are identical, any fix or tweak has to be made in each test separately. We want one shared way to read row titles that all these tests use. The search test must keep its taller layout.

In DetailListFragmentTest, titles() finds R.id.recyclerView and measures it at 0,0. It then lays it out at 1000 by 2000 and maps each adapter position's view holder to the text of its R.id.title TextView. The same body appears in the queue, artist details, favourites, folder, search and library screen tests, and probably in the playlist tests. The search test lays out at 4000 instead.

I'll add one helper, rowTexts, next to the other extensions on TestDevice. It takes the RecyclerView and a height that defaults to the common case, so the search test can pass 4000. Each test's titles() then becomes a one-line delegate. I keep titles() in each test rather than inlining the call, so the test bodies stay unchanged. The TextView import goes away here. The RecyclerView import stays, because the navigation helpers in this file may still need it; that needs a look.

Behaviour should be identical: rows that fail to lay out still throw instead of being skipped. The existing assertions on titles serve as the check.